The local-storage classes backing dashboards and outlets carry misleading names. Dashboard instances are saved through a class called "sales repository", and outlets through a "product repository". Readers can't tell what each one stores. Wiring should refer to them by what they actually hold, so the code reads honestly.

Today HomeActivity builds its ItemListLoader over a DashboardInstanceRepositoryImpl that is handed a SalesRepositoryImpl. The same pattern repeats in BaseComponentDetailActivity, DashboardChartAdapter, ComponentConfigurationActivity and the tests. The database-layer object only persists dashboard instances for the data-layer repository, yet its name points to sales. Likewise, OutletRepositoryImpl wraps a ProductRepositoryImpl that stores outlets. The names say nothing about what each class holds, and they collide conceptually with the "RepositoryImpl" classes in the data package.

I'm renaming the two database-layer classes after their payload and calling them sources, which keeps them apart from the data-layer repositories. They become DashboardInstanceDatabaseSource and OutletDatabaseSource. Adding aliases or wrapper classes would leave both names alive, so I'm not doing that. Behaviour should not change: the constructor is still no-arg, and calls such as saveOutlets keep their signatures. Every construction site and import has to move together, including HomeActivityTest, ComponentFilterTest and LocalStoreTest. The existing tests for saving pinned components and replacing outlets should pass unchanged apart from the type they construct.